The NPC fire config screen offers no way to pick which grenade an NPC throws. It always uses the default, which appears to be the m67. Users want to pick another throwable, such as the lrtactical smoke grenade, from a grenade category on the screen. The choice should be saved with the NPC's fire policy so the NPC keeps it.

Today the screen test sets detect distance and stance, saves, and then checks that TaczNpcFirePolicyStore.loadForUi returns both values in the snapshot. Nothing covers grenades. I want the screen to have a grenade category button. Choosing it shows the current throwable on a selector button, labelled m67 by default. Clicking that button lists the available throwables, and picking "smoke" should store the full id "lrtactical:smoke" in a grenadeThrowableId field on the snapshot.

To list throwables from another mod I need to look through its packaged resources. On Fabric that lookup goes through ModList, which gains getModFileById, returning null when the mod is not loaded, and findResource, returning null when the path is absent. Both nulls have to be handled so the list still builds without lrtactical present. The policy snapshot, the store and the screen all need changes too. The test should extend the existing save flow and assert the namespaced id after the reload, which pins both the picker and the persistence.